When a call is started from the main tab, the media-type "1" path and the default path should go through the call helper's default video-call and fee-request flows. When the voice-loading event fires, only the helper's open dialogs should close. The helper itself should stay usable for later calls.

In MainTabFragment, the handler lazily builds a CallHelper. It then calls startCallWithMediaTypeOne when mType is "1" and startCall otherwise. When the Common_Voice_Loading event arrives, it dismisses its own dialog and inviteDialog and then calls talkingRoomHelper?.release(). Release sounds heavier than what that event needs. The fragment keeps the same talkingRoomHelper instance and only recreates it when it is null, so tearing it down while the field is still set probably leaves a helper that is no longer usable for the next call. Dismissing only the helper's dialogs matches what the fragment does with its own dialogs in the same branch.

The call helper is probably being reshaped in other files. I use startVideoCallDefault for type "1", requestCallFeeDefault for the other path, and dismissDialogs for the loading event. I still need to check the helper's implementation and any other callers of the old methods. A test should cover both mType branches and should check that a call started after a loading event still works with the same helper.